User preference keys such as "launchOnStart", "displaySplashScreen", "checkForPapers", "downloadAutomatically", "downloadNotification", "checkInterval", "zinioFilePath" and "catalog" are typed as bare string literals wherever preferences are read or written. The same is true of the default check interval of 5 and the "Dialog" font name. The options loader, the options window, the update thread, the splash page and the paper options panel each repeat them. A typo in any one place would quietly read or write the wrong preference. Each key and shared default should be defined once and used everywhere, with no change in behaviour.

Today OptionsManager fills in the startup and e-paper panels by calling pm.getUserPreference with literal key names. "launchOnStart" is checked for null so that DownloadManagerUtils.setStartupOption(true) runs on the first start. "zinioFilePath" is checked for null so a default path can be generated and stored. The check interval defaults to a literal 5. The same key strings are repeated in Options when saving, in UpdateThread for "downloadAutomatically", "downloadNotification" and "catalog", and in SplashPage for "displaySplashScreen". The spinner in PaperOptionsPanel also hardcodes 5 as its start value, so two literal 5s have to stay in step by hand. Nothing links these repetitions, so a misspelled key would compile and simply miss the stored value.

Each of these classes already implements Constants, so the natural home is that interface. I plan to add LAUNCH_ON_START, DISPLAY_SPLASH_SCREEN, CHECK_FOR_PAPERS, DOWNLOAD_AUTOMATICALLY, DOWNLOAD_NOTIFICATION, CHECK_INTERVAL, ZINIO_FILE_PATH and LOCAL_CATALOG, plus DEFAULT_UPDATE_INTERVAL and DISPLAY_FONT. The classes can then use them unqualified, without extra imports. I considered a separate holder class or an enum, but an enum would change the signatures of getUserPreference and setUserPreference. Constants already holds shared values, so adding to it keeps every call site a plain rename. While I'm in PaperOptionsPanel, I'll also swap the magic 2147483647 for Integer.MAX_VALUE, which is the same value.

The constant values have to be exactly the old strings: "launchOnStart", "displaySplashScreen", "checkForPapers", "downloadAutomatically", "downloadNotification", "checkInterval", "zinioFilePath" and "catalog". Otherwise existing users' stored preferences become invisible, and defaults are silently reapplied or stored over them. DEFAULT_UPDATE_INTERVAL must be 5 and DISPLAY_FONT must be "Dialog". Ordering matters and stays untouched. The null check on LAUNCH_ON_START must still come before the defaulting read, because that read stores the default. The stored CHECK_INTERVAL comparison in Options must still happen before it is overwritten. The rest of the project probably has more literal uses of these keys, such as the first-run path or the splash startup decision. I still need to search for those and convert them too, or the point of the exercise is lost.

For tests, I want to pin down that each new constant equals its historical literal, so preferences written by earlier releases still load. A test that fills a preferences store with the old keys should show OptionsManager filling the panels the same as before, including the check interval and the stored Zinio path. An empty store should still get setStartupOption(true) called once and a generated Zinio path saved. The spinner's starting value should still be 5.